The duration parts held by DateHolder (year, month, week, day, hour, minute, seconds) are private, so Kotlin code elsewhere cannot read or set them as plain properties. Callers that already use DateHolder's existing methods must keep working. DateHolder also needs to keep building now that UiParams exposes the long date format flag as a property rather than a method.

Today the seven duration parts are private vars with default 0, and the display code reads the long date format setting through uiParams.isLongDateFormatEnabled(). The other files in this change move callers onto property access and receiver-style helpers, so that call has to become the property form uiParams.isLongDateFormatEnabled. The same day != 1 check decides whether the plural long day label is used, in both the hour > 0 branch and the else branch. The only change to it is the call syntax.

To let Kotlin callers use day, hour and the rest directly, I make the vars public. A public var year normally compiles to getYear() and setYear(). The class probably already declares accessor methods with those JVM signatures, which would cause a platform declaration clash. I could rename the properties or delete the existing methods, but either one breaks current callers. So I keep the Kotlin names and give the generated getter and setter distinct JVM names through @get:JvmName and @set:JvmName, such as yearValue. I still need to check whether those methods really exist and what Java callers use. The setters become public, so outside code can now change these values, and any state derived from calendar or shortMode may drift if they are written directly. A test should cover that each property reads back the value it was set to. It should also cover that one day always gets the short label, while more than one day gets the plural long label only when the long date format is on.